If wrapping the base context for the app language throws a RuntimeException during application attach, the exception is swallowed and the Application never gets a base context. Later code then runs against an unattached Application. The app should fall back to attaching the unwrapped base context.

In attachBaseContext, the call to super.attachBaseContext sits inside the try block along with LanguageManager.getInstance(base).wrapContext(base). If getInstance or wrapContext throws a RuntimeException, the catch swallows it, and super.attachBaseContext is never called. The code after that still runs: initOnePatch and the "onAttachBaseContext" dispatch through LifecycleDispatcher. It runs against an Application with no base context, so anything touching resources or system services probably fails later, far from the real cause.

I'll keep only the wrapping inside the try. I'll hold the result in a local that defaults to base and attach it once, after the try. That keeps the language wrap as best effort without giving up the attach. I'll keep swallowing the exception rather than rethrowing, because the surrounding comment says a RuntimeException from the wrapping is swallowed. Whether the failure should at least be logged is still worth a look. A test should make wrapContext throw and check that getBaseContext() is the original base and that the attach dispatch still fires. It should also check that the normal path attaches the wrapped context.